The app converts between dp and px with its own in-house utility in com.beldanex.fans.basic.util, when the shared UI library com.beldanex.kui already provides DensityUtils for this. All callers, including the transparent web view fragment that reports keyboard height to the web page, should use the library so there is a single implementation of the conversion.

Today TransparentWebViewFragment listens for keyboard visibility, takes the keyboard height in pixels, converts it with DisplayUtils.px2dp, and puts the result under "height" in a JSONObject for the web side. That is the only conversion in this file, so the work here is small: import com.beldanex.kui.DensityUtils in place of DisplayUtils and call DensityUtils.px2dp. The value sent to the page must stay in dp. I am assuming the kui px2dp has the same signature and rounding as the old one, and I still need to check that.

This is Java, so I cannot keep the old name with an alias the way the Kotlin callers do with "import ... as DisplayUtils". The Java callers, such as PopoverPlayerDialog and the AR edit fragments, have to call DensityUtils by name. Before deleting the old class I should search for remaining imports of it. A test should confirm that a known pixel height still produces the same dp value in the bridge payload.